The image-load listener behind the video detail screen's loading bar subclasses a base type whose package and methods have unclear one-letter names. Its four callbacks are told apart only by their parameter lists, so it is hard to see which override handles start, completion, failure or cancellation. Other listeners in the app look the same. I want these listeners written against the image loader's readable listener API, keeping the loading-bar behaviour exactly as it is.

Right now VideoImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). From the bodies I can work out that the first resets activity.loadingBar to 0 and shows it. The Bitmap overload handles completion and records the URI only for a non-null bitmap. The FailReason overload and b both set the bar to GONE. Three of the overloads share the name a, so a signature slip would quietly bind to a different callback. The reader has to know the mapping by heart.

I'll base the class on SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one keeps its super call and its existing body. Adding comments to the a/b overrides would leave the ambiguity in the code itself, so switching types is better. Keeping @Override on every method means the compiler flags any signature that doesn't match the new base. The null-bitmap path in completion must keep skipping the URI record.

This can't be done file by file. TimelineDetailVideoImageLoadListener, ProgressImageListener, ImageLoadingListener and PromoImageLoadListener need the same move. Where they call b_2.a(imageView, 500) for the fade-in, that becomes FadeInBitmapDisplayer.animate(imageView, 500). I still need to check for other listeners or callers of the old types. A test should pin down four things. Start sets progress 0 and shows the bar. Failure and cancellation hide it. Completion with a null bitmap leaves displayedImages untouched.